The purchase-recovery routine no longer fits the code around it. The reporter, the error helpers and the pay-channel interface have all changed shape. For an order the channel reports as paid but the server marks as failed (status 3), recovery needs a real step. That step should keep the purchase locally as needing verification and submit it again, so the server's verify has the final say. Without it, the routine does not build and such orders are never put right. Reported events, codes and messages should stay as they are.

Today `tryRecoverPurchases` works as follows. It queries server order info and exits early with one "all" / `QueryOrderInfoFailed` report if every query failed. It then walks the purchases that need recovery. Orders the server doesn't know about get `OrderLocalOnly`. Status-3 orders fire `launch { recoverPaidPurchase(purchase) }` and report `SDKPaidButServerPayFailed`. Every other order is filled from the server info, saved with a verify state of 1 or 2, and reported; any throwable becomes a -1 report with a code and message. After the loop it resubmits need-verify purchases if any order got state 1, then confirms all purchases with `FetchMode.Retry`.

The trouble is that this file still uses APIs that have moved. The other callers now use `PurchaseReporter` directly as an object, not through `.instance`. The error-code and message helpers are now plain top-level functions, `getReturnCode` and `getErrorMessage`, instead of members of `ErrorMapper`. `PayChannel` now declares `fun getId()` rather than a `val id`. For a Kotlin interface function, property syntax isn't available, so `channel.id` has to become `channel.getId()`. The status-3 branch also calls `recoverPaidPurchase`, and as far as I can tell there is no definition for this file to use, so I'll write one here as a private suspend function.

I could keep a compatibility `instance` on the reporter or an `ErrorMapper` shim. But the other callers already call the reporter and the new functions directly, so I'll just align this file with them. That keeps one way of calling each thing.

For the paid-but-failed case, I'll save the purchase with `PurchaseStatus.NeedSubmitVerify` and call `ASDKManager.submitPurchase`. The call takes `source = FetchMode.Retry` and a `NoOpPurchaseListener`, because no user is waiting on this background work. It also passes `isRetryOutflowVerify = false`. The exact effect of that flag still needs a look, but this isn't a retry of an outflow verify, so false seems right. Unlike the normal path, this purchase is saved as-is, not run through `fillPurchaseByOrderInfo`. I'll keep it that way for now, and note it in case server fields turn out to be needed for the submit. I need to check that `savePurchase` accepts a `PurchaseStatus` value, since the other call passes the int `verifyState`.

There are edge cases to keep in mind. The launched job isn't awaited, so `confirmAllPurchases` and the resubmit may run before it finishes. The status-3 report goes out with -1 straight away, whatever the submit result. If `queryMaxTimes` is 0, nothing is saved or confirmed, and that behaviour stays. A throw inside the launched job isn't caught by the loop's try/catch, so it goes to the caller's scope. That is worth knowing, but the outer comment already says the job runs in the caller's scope.

Tests should pin down each path:
- A status-3 order is stored as need-submit-verify and submitted once with `Retry`, while the `SDKPaidButServerPayFailed` report still goes out.
- A null `ordersInfo` yields exactly one "all" report and no saves.
- An order missing from the server info reports `OrderLocalOnly`.
- A `verifyStatus` of 1 with missing or non-forcing channel info saves state 1 and triggers one resubmit after the loop.
- A throwing fill or save reports -1 with the code and message from `getReturnCode` and `getErrorMessage`.
- `getChannelInfoById` and `fillPurchaseByOrderInfo` receive `channel.getId()`.